The test helper's `PlayerToggleFlightEvent` forces callers to pass a boolean "is flying" argument. Every call in the world-rules test passes `true`, so the argument adds noise and nothing else. The event should be constructible from just the player, and the tests should read accordingly.

Right now the world-rules test builds `PlayerToggleFlightEvent(a, true)` and `PlayerToggleFlightEvent(b, true)` and checks through `no(...)` whether the rules cancel the toggle. A spectator or creative player is allowed. A survival player is blocked. Every call passes `true`, so the test never varies the flag. The rules probably look only at the player's game mode. I am changing the event's constructor to take only the player. The test then reads as what it checks: whether this player may toggle flight.

I could keep the two-argument constructor and add a one-argument overload. That would leave a parameter with no caller that gives it meaning, so I'd rather remove it. Anything else that builds this event, or reads the flag from it, has to be updated at the same time. That probably includes the rule implementation itself, and it still needs a look. The assertions stay exactly as they are. Spectator and creative are not blocked, survival is blocked, and they should pass unchanged after the signature change.